The video compress screens are built against a base activity whose contract differs from the one the other screens in the app now use. They import BaseActivity and BasePresenter from old packages, return a project-specific BindingRoot from the binding factory, name their listener hook setupListeners, and call ImmersionBar through the unreadable methods m and o. Bring VideoCompressActivity into line with the shared base-class contract so every activity extends the same base and reads the same way.

VideoCompressActivity extends BaseActivity from the base package and imports BasePresenter from presenter. Its createBinding returns core.BindingRoot. It wires its listeners in setupListeners. In createImmersionBar it calls immersionBar.m(true) and then o(). The sibling activities in this package, and the special and voice screens, are all moving to app.base.BaseActivity and app.mvp.BasePresenter. That base expects createBinding to return androidx ViewBinding and calls the hook initListeners. So I make this class match: swap the two imports, drop the BindingRoot import in favour of ViewBinding, and rename setupListeners to initListeners. I keep the existing casts of binding to VideoCompressBinding, which probably only works if VideoCompressBinding implements ViewBinding; I still need to check that.

The ImmersionBar calls become statusBarDarkFont(true) and init(). As far as I can tell these are the real names behind m and o, so the behaviour should stay the same: dark status bar text, then apply. Renaming the hook is not cosmetic. If the base only calls initListeners, a method that keeps the old name compiles only if @Override still resolves against something. If it silently stopped being called, the radio group and view pager would go unwired. A test should launch the activity and check that goBack finishes it, that a radio change moves the pager, and that the status bar font is dark. VideoPlayActivity and CompressVideoDetailsActivity need the identical edits, and any remaining users of the old base packages still need a look.